The design-system components name the same parameters differently from one call site to the next. AlmebexText gets textStyle or style, Image gets imageSource, and Icon gets source, icon, image or imageSource. Call sites fail to compile or read inconsistently. Please align the ChipContent call sites with the component signatures.

ChipContent builds its text chips through AlmebexText and computes the style with a free function, textStyle(size). Its icon chip passes imageSource to Image. The component APIs are probably being settled on one set of names: style for AlmebexText and source for Image. The other call sites are moving the same way. Dialogs, AiAvatar and the error blocks switch Image to source, and AlmebexText callers switch to text and style. ChipContent has to follow or it stops compiling.

For the style, I call it as an extension on ChipSize, size.textStyle(). I still need to check that this extension exists and returns the same style as the old function, so the chip typography does not change. The rest stays as it is: the tint filter, maxLines = 1, ellipsis overflow and the null contentDescription. A screenshot test of each chip size would confirm that the rendering is unchanged.